The Android image helper class PicUtils carries lint noise: a redundant float cast on bqW in the compression path and an unused Rect in the text-drawing method. Clean these up, as part of a wider warning sweep, without changing any scaling or drawing behaviour.

In PicUtils the compression path computes hh as 4*bqW/3f and then sets ww with an explicit (float) cast on bqW. Assigning to a float local variable widens the value implicitly, so the cast is redundant. The comparison w >= ww and the later getNewSizeBitmap call keep exactly the same numbers. In the text-drawing method, a Rect is allocated beside the TextPaint setup and then never read. It is dead code and only allocates an object.

I am leaving hh alone, since the 3f literal already forces float division and there is nothing to remove there. I am not touching any other logic in these methods. Other files get the same kind of cleanup: casts that narrow nothing, two unused Gson instances and an unused byte counter are removed. No test needs new coverage. A build with no new warnings, plus an unchanged compressImage result for a sample bitmap, is enough.